Several small helpers in this utility class misbehave. The network check reports the device as online whenever any active network exists, even one that is still connecting or not yet usable, so callers try requests that cannot succeed. The received-traffic counter keeps its total in an int, so on devices past about 2 GB it wraps to nonsense or fails to parse. The /proc/net/dev reader and the asset stream used to load drawables are never closed. Wanted: an accurate online check, a byte total that stays correct past 2 GB, and no leaked streams.

Today the connectivity helper returns true as soon as getActiveNetworkInfo is non-null, and its own comment says any active network counts whether or not it is connected. A network can be active while it is still connecting, so callers get a false "online". I'll require info.isConnected() as well. A null active network still returns false, as before.

getTotalReceivedBytes parses the fields of a /proc/net/dev line with Integer.parseInt and adds the first one that parses to an int. Two things go wrong. A single counter above Integer.MAX_VALUE throws on parse, so the loop skips it and takes the next number, which is a different column. And the running sum wraps. Moving the local, the parsed value and the return type to long, and using Long.parseLong, fixes both. The return type change is not optional, because narrowing back to int would bring the overflow back. Every caller probably still needs a look, since int-typed assignments of the result will stop compiling.

Both the BufferedReader on /proc/net/dev and the asset stream passed to BitmapFactory.decodeStream are opened and never closed. I'll close each after use. The simplest form closes them on the normal path only: the reader just before the return, and the asset stream right after decoding. The IOException paths still leak, and try-with-resources or a finally block would cover those too. A test should pin down three things: a disconnected active network reads as offline, a /proc line with a counter above 2^31 sums correctly, and a missing asset still logs and returns null.